Our RxJava plumbing has several names for the same job. Streams are wired with bindLifecycle, bindView, bindUi, viewTransformer, observeOnMain or applyUiTransformer. Subscribers are built through ViewSubscribers, SubscriberFactory, RxSubscribers or RxSubscriberHelper. OptionOrderPresenter is one of many callers that mix these. The goal is one transformer and one subscriber factory used everywhere, so readers don't have to ask whether the variants differ. The option order, position and trigger-order polling, and the order and trigger-order cancellation, must behave exactly as they do now.

OptionOrderPresenter runs three polling streams: current orders, positions and trigger orders. Each retries with a 5000 ms delay through retryWhen. The order and trigger streams filter on type == 1 and type == 2. Each stream then goes through RxJavaHelper.bindLifecycle(getView()) before reaching its stored subscriber. The two cancel paths, for a plain order and for a trigger order, wait 300 ms, run OptionRetrofit.handleResponse(), go through bindLifecycle, and subscribe with ViewSubscribers.create(getView(), ...), which calls onCancelOrderSuccess or onCancelTriggerOrderSuccess.

Nothing here is broken. The problem is the duplication across the project. I am settling on RxJavaHelper.applySchedulers for the transformer and EasySubscriber.create for the subscriber, because EasySubscriber is already imported and used in this file and in many others. Adding yet another wrapper that forwards to the old names would only grow the set of aliases. In this file I swap bindLifecycle for applySchedulers in all five chains and ViewSubscribers.create for EasySubscriber.create in the two cancel methods. The ViewSubscribers import goes away because nothing references it afterward.

The main risk is meaning, not syntax. I still need to confirm that applySchedulers(view) does everything bindLifecycle(view) did: thread switching, main-thread delivery, and ending the stream when the view goes away. That matters most for the polling streams, which otherwise keep retrying every 5 seconds forever. I also need to confirm that EasySubscriber.create(view, onNext) handles errors and loading state the way ViewSubscribers.create did. Another caller passes null to applySchedulers, so it probably tolerates a missing view, which matters if getView() can be null here. The transformer stays after retryWhen and filter, so retry and filtering keep happening upstream of the thread switch. The other callers get the same swaps, each using its own view accessor: getUI(), getUi(), getTradeView(), this, or baseView, except the one that passes null.

A test should show that each polling stream still delivers to its subscriber on the main thread, that the type filters still hold back the wrong tab's data, and that the streams stop once the view is destroyed. For cancellation, it should show that a successful response reaches onCancelOrderSuccess or onCancelTriggerOrderSuccess, and that a failed response still reaches the view's existing error handling without calling the success callback.